The helper that formats an item amount with its measure label, such as "2 шт", is named `formatDistance`. That name is misleading, because the function formats quantities and counts, not distances. Callers in the cart, order, catalog details and availability screens are harder to read because of it. Rename it so that every use says what it actually formats.

Today `formatDistance(distance, measure, context)` gets the unit label from `MeasureLabels.unitLabel` and formats the number with DecimalFormat "#0.###". That keeps at most three decimals and drops trailing zeros. A `Float.formatDistance` extension wraps it. Every caller passes a quantity: cart item counts, recent order lines, remains per shop, summed product remains and the add-to-cart counter. Nothing in any of them is a distance, so the name and the parameter name simply mislead.

I rename the top-level function and its extension to `formatQuantity`, and rename the parameter and the local variable to match. The formatting logic and its comment stay exactly as they are. I don't add a deprecated alias, because all the callers are in this project. I update the imports and call sites in RecentOrderFragment, ListProductsAdapter, RemainsAdapter and DetailsViewImpl, then grep for any remaining `formatDistance` references.

A test should check that output is unchanged: 2.0 still gives "2" plus the label, and 1.23456 still gives "1.235".